The copyFile helper in MasterActivity closes its streams through nested try/finally blocks. That is verbose and easy to get wrong. It should be rewritten in the modern Java idiom so the file copy is easier to read and maintain, while every stream still closes on every path and copy behavior stays the same.

Right now copyFile opens a FileInputStream on src, then inside a try opens a FileOutputStream on dst, with the copy inside a second try. It copies through a 1024-byte buffer while read returns more than zero, and each stream is closed in its own finally. That is correct but clumsy. A close exception in a finally block can also mask an exception from the copy loop, because the close failure replaces it. Try-with-resources declares both streams in one header and closes them in reverse order. It keeps the first exception and attaches any close failure as suppressed. If opening dst fails, the input stream still closes.

I'm keeping the buffer size, the read loop and the IOException signature exactly as they are, so callers don't change. Try-with-resources needs Java 7 source level, so the project's compile settings probably need checking. A test should copy a file and compare contents, including an empty file and one larger than the buffer.